Building the outline of a text figure in WBText can fail with a ClassCastException. Once the text's shape has been rotated back, its bounds are not always a Rectangle2D.Float. When that happens the text cannot be drawn or handled at all. Text figures should work whatever rectangle type the bounds come back as.

Today the code builds an AffineTransform that undoes textRotationAngel around the centre of shape_'s bounds. It transforms shape_ and casts getBounds2D() to Rectangle2D.Float, then reads r.width to feed lbm.nextLayout. Nothing guarantees that getBounds2D on a transformed shape returns the Float variant. For a general path or other transformed shape it is probably a Rectangle2D.Double. So the cast throws, which likely surfaces when a whiteboard test creates and handles text figures.

I could try to force a Float shape. A simpler and sturdier fix is to keep the result as the abstract Rectangle2D and read its width with getWidth(). That value is a double, so I cast it to float for nextLayout, losing only precision that does not matter here. The layout loop and the way lines append to gp stay unchanged. A test should create a text figure, including a rotated one, and check that building its shape succeeds and yields non-empty bounds.